A function phase lands two scans later than a block phase with the same onset. With scan units, a block phase with onset 3 switches on at the third scan, but a function phase with onset 3 only starts at the fifth. Both phase kinds should begin at the same scan, so models that mix them line up in time.

In FunctionPhase's design loop, each index i gets a local time u = i - onset - 1, and the function is only evaluated once u >= 0. For onset 3 that first happens at index 4. A block phase with onset 3 and length 4 over six scans gives 0, 0, 1, 1, 1, 1, so it starts at index 2, which fits onsets being counted from scan 1. The function phase is off by two: it subtracts one where it should add one. I'll change the offset to i - onset + 1 so u reaches 0 at index onset - 1, and fix the comment next to it, since it gives the old worked example. I'll leave the block phase alone because it is the reference. The u >= 0 test and the per-sample write to tParam stay as they are. A non-integer onset still moves the start by the same whole-scan shift.

The test should pin down both results. First, the block design over six scans equals 0, 0, 1, 1, 1, 1 exactly. Second, a function phase with onset 3 and the constant "1" gives the same array in SCAN units. A constant function makes the comparison depend only on where the phase starts.